In the fourth-innings commentary adapter, the over view holder's constructor takes the adapter under a parameter called `context`. That name misleads readers into thinking it is an Android Context when it is really the adapter. The parameter should be named for what it is, with no change in behaviour.

The nested `OverViewHolder` in `Cmntry4thInningAdapter` receives the enclosing adapter as a constructor argument named `context`. It then reads `context.activity` twice: once to build the vertical `LinearLayoutManager` for `recyclerViewBalls`, and once to construct `AdapterBalls`. Writing `context.activity` looks like a Context exposing an activity field, which is confusing. I'll rename the parameter to `adapter` and update both `.activity` accesses. The layout manager, the recycled view pool, the item animator and the `AdapterBalls` setup stay exactly as they are.

A parameter name is local to the constructor, so callers that pass the adapter positionally need no edits. Other holders in this adapter, or sibling innings adapters, probably use the same misleading name and may deserve the same cleanup. I still need to check them. No new test is needed beyond confirming the balls list still renders in each over row.